The DateAndTimeDemo class is littered with uppercase marker comments such as CHECK_CLOCK, CURRENT_DATE, THROW_WRAPPED_EXCEPTION and SPIN_LOOP placed above groups of methods. They are not real documentation. They repeat what the method names already say, they are placed inconsistently (some groups have one, others have several), and they clutter the demo for anyone reading it. I want these marker comments gone so the class reads cleanly, with every method body and signature left exactly as it is.

Right now the class holds families of near-identical methods: checkClockA, checkClockB and others compare System.currentTimeMillis() against an earlier reading, getCurrentDateA through getCurrentDateI return new Date(), throwWrappedA onward throw an Exception and rethrow it wrapped in a RuntimeException, and spinLoopJ loops a counter. Uppercase tag comments sit between many of these methods, naming the category of the method or run of methods that follows. They are scattered: CHECK_CLOCK appears several times, CURRENT_DATE sometimes precedes a single getter and sometimes a run of them, and no tag sits above every method.

These tags carry no information a reader can't already get from the method names, which encode the category (checkClock, getCurrentDate, throwWrapped, spinLoop). Since they are applied unevenly they can also mislead, because a reader may assume a tag marks a section boundary when it doesn't reliably. I'd rather take them out than normalise them. Adding a tag above every method, or turning them into real section headers, would just give a convention nobody asked for more weight. If some tool or script does read these markers, it would need a look first. Nothing in this file depends on them, but I should search the project for the tag strings before deleting, in case something scans for them.

The change is purely cosmetic. I remove each tag comment together with one of the blank lines around it, so each pair of methods ends up with a single blank line between them, as the untagged neighbours already have. I have to be careful not to touch the bodies. The odd spacing in expressions like `< oldTime )` stays as it is, and so do the println messages such as "Ok, time still moving forward". Tidying those is a separate concern.

The edge cases here are formatting ones. Where a tag sat directly after a closing brace with blank lines on both sides, I need to avoid leaving two blank lines or none. I also need to catch every occurrence, including the SPIN_LOOP one before spinLoopJ and the tags further down before checkClockG and throwWrappedF. Other comments in the file that aren't category tags should stay.

For verification, the class should compile unchanged and behave identically. A check worth pinning down is that no occurrence of the tag strings remains in the file, and that the set of method signatures is the same before and after. Any existing tests that call these demo methods should pass without modification.